The navigation route bodies, such as ConditionalRouteContent, SectionContent and RouteContent, along with several helpers, refer to Unit and the FunctionN interfaces through the packages `i5` and `v5`. Those are not the Kotlin standard library types that the rest of the app and Compose expect. The mismatch keeps these classes from lining up with the real Kotlin stdlib: callers that pass or expect `kotlin.jvm.functions.Function0/2/3/4` or `kotlin.Unit` do not type-check against them. These classes should use the standard Kotlin types everywhere, so they compile and interoperate cleanly with the rest of the codebase.

Today ConditionalRouteContent implements `v5.Function4` and imports `i5.Unit`. Inside each branch of its kind switch it fetches a remembered action from the composer, creating a NavigateOnClickAction, NavigateWithArgsAction or NavigateFromResultAction when needed. It then casts the result to `v5.Function0`, `v5.Function2` or `v5.Function3` before passing it to screens such as LoginScreen.LoginRoute, ScreenUtilsKt.OpenTitleScreen, SectionTabsKt.showDetailContent, ComposeHelpers.showWatchlistScreen, SectionTabsKt.showHeader and CheckContinuation.show. The names `i5` and `v5` are unclear and are not the Kotlin standard library. Every screen and helper on the other side of those calls probably expects the genuine `kotlin.jvm.functions` types, and that is where things fail to fit.

The fix is a mechanical swap of types. `i5.Unit` becomes `kotlin.Unit`, and every `v5.FunctionN` becomes `kotlin.jvm.functions.FunctionN`, both in the implements clause and in each local cast. I'm keeping the fully qualified form in this file rather than adding imports. The file already writes the qualified `v5.` names inline, and the route bodies SectionContent and RouteContent use the same style. Keeping that style leaves the edit narrow, and it avoids any chance that a short `Function2` name collides with something else in the same package. Other helpers, such as the SignInFields recomposition callback and the player2 classes, import the types at the top instead. Their style stays as it is; only the package changes.

I considered adding a typealias or a thin adapter so the `v5` types keep working. That would keep two parallel function hierarchies alive, and every lambda crossing the boundary would need wrapping. The cleaner outcome is a single set of types. This only works if NavigateOnClickAction, NavigateWithArgsAction, NavigateFromResultAction and NavRouteAction also implement the `kotlin.jvm.functions` interfaces. Otherwise the casts here will throw ClassCastException at runtime instead of failing at compile time. I still need to check those classes and convert them together with this file.

The casts are the subtle spot. `rememberedValue()` returns Object, so the compiler cannot tell whether a cached slot holds the right type. If any creator in the slot order still builds a `v5` object, the failure appears only when that route composes. The comments in the route bodies stress that the order of remembered slots must stay fixed. This change leaves that order, the group keys passed to `E_2.u`, and the `end(false)` calls exactly as they are, so only the declared types move.

Beyond this file, SectionContent, RouteContent, the player2 class, the account/profile class and the sign-in recomposition callback already get the same treatment. Any remaining reference to `i5` or `v5` across the project needs a search, including the screen signatures receiving these actions and whatever returns `Unit.INSTANCE`. Each one has to point at `kotlin.Unit` so the return values match the declared Function4 contract.

For tests, I want a check that each kind of ConditionalRouteContent, in both signed-in and signed-out states, composes without ClassCastException. The check should also confirm that the invoke result is `kotlin.Unit.INSTANCE`. A second test should assert that the action objects created for the remembered slots are instances of the expected `kotlin.jvm.functions.FunctionN` interfaces. A simple compile-level check that no source still imports `i5` or `v5` would stop the old types from creeping back in.